The enum for a device's mobility state is named `e4`, an unclear name. Every reader of the location-profile config code has to look it up to know what it means. Give the enum a descriptive name and update every place that uses it. The values and how profiles are chosen must stay the same.

Right now ProfileLocationResponse implements q3.c. Its getLocationProfile and getProfile take an `e4` parameter and pass it to q3.c.a.a and q3.c.a.b. The `a` helper switches on that value and picks a profile from the config table, for example InVehicle maps to the in-vehicle profile. Then `b` maps the resulting p3 to the matching WeplanLocationSettings. The enum itself, a "Mobility status of the device," has a meaningless name, and the fix is to rename it to MobilityStatus. I'll change only the type, not the constants, so the switch arms and every caller's behavior stay the same. A wrapper or alias would just add noise.

The rename runs across files. The enum declaration moves, and the interface methods and static helpers in q3 have to change. So do this response class's overrides and imports, and the tests that reference `e4.X`. The call sites need the same treatment. The tests should keep checking the same mappings. InVehicle should go to HIGH, OnFoot to low, and Still to none with limited events. Walking, Running, OnBicycle, Tilting and Unknown should fall through to BALANCED with unlimited events.